In the test base, an intent started at an IntentService is handed to Robolectric and the helper returns at once, while the work still runs on the service's worker thread. Consecutive intents, such as a folder listing followed by a cancel, can then overlap or run out of order, unlike on a device. That makes Dropbox file-manager tests unreliable. Each intent should be fully handled before the next one starts.

Right now `runService` resolves the service class from the intent's component, then calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and returns. For an IntentService, `onStartCommand` only queues the intent onto the service's own worker, so control comes back before `onHandleIntent` has run. Each intent also gets its own fresh service instance. On a device, a single IntentService processes its queue in order on one thread. Here, two service instances can handle their intents at the same time. Services like `IntentServiceActionGetFolderContents` keep their state in static fields (`action`, `running`, the directories), so a cancel can land before the listing it is meant to stop, or in the middle of it.

My plan is to keep the built `Service` and, when it is an IntentService, poll `shadowOf(service).isStoppedBySelf()` with `sleep(1)` until it returns true. IntentService stops itself once its queue is empty, so that flag marks the point where the intent has been handled. I'd rather not swap in a paused or synchronous executor, because that would mean reaching into IntentService internals. A 5000 ms deadline keeps a hung handler from blocking the test forever. Non-IntentService services skip the loop entirely. Tests should check that a listing intent followed by a cancel intent behaves the way it would in order on a device, and the Dropbox file-manager tests should pass reliably.